The appropriate-suitability flow still reads its data through the secondary "Alt"/"Alias" accessors instead of the canonical properties. Examples are statementListAlt, titleAlt, buttonListAlt, nameAlt, promptActionAlt and jumpLinkAlt on the prompt models, hasReadAlias and enforceReadAlias on protocol beans, and nameAlias and yybAlias on account info. Having two names for the same field makes it unclear which one is authoritative, and it keeps the aliases alive. The flow should use only the canonical names. Every dialog, button, protocol popup and fill-data value must behave exactly as it does today.

In CommonAppropriateTask, every read of the prompt model uses an alias: statementListAlt, displayTypeAlt, titleAlt, contentAlt, buttonListAlt and isCancelableAlt. Buttons use nameAlt, promptActionAlt and jumpLinkAlt. Protocol beans use hasReadAlias, enforceReadAlias and protocolNameAlias, and account info uses nameAlias and yybAlias. The logic itself is fine. My goal is to point all of it at the canonical properties (statementList, title, content, displayType, buttonList, isCancelable, name, promptAction, jumpLink, hasRead, enforceRead, protocolName, and accountInfo.name and yyb) so nothing in the flow depends on the aliases.

I don't want to keep the aliases and just add comments. As long as callers use them, they can't go away, and a reader has to check each time whether nameAlt and name really mean the same thing. A straight rename at each call site is mechanical and easy to review. It also moves nothing else. The fill-data map still lists the base values first, and each statement's reFillDataList then overwrites entries with the same key, such as "name". The popup path still shows only protocolBeans[0] with the prompt title. The task still passes only if hasRead is true when the popup closes. dialog.isCancelable still overrides the builder's setCancelable(false), now driven by promptModel.isCancelable.

The cases I have to preserve exactly are these. jumpLink can be null or blank, and in both the route and the 2804 navigation handlers that means dismiss and finishWithError. buttonList can be null, or hold one, two or three buttons, and each size has its own mapping to neutral, optional and negative buttons. The checkbox guard filters on enforceRead && !hasRead and names the first unread protocol in the toast. The signing filter keeps statements with needRegisterFlag or enforceReadFlag == true and treats a null or empty result as an immediate pass. I'll confirm that the canonical properties have the same nullability as the aliases. For example, title and content need to stay nullable for the isNullOrBlank checks, and jumpLink keeps the `?: ""` fallback.

The same aliases are used outside this task. ProtocolSignViewModel reads httpLinkAlias, downloadProtocolAlias, protocolFillDataAlias and the account's nameAlias and yybAlias. CommonProtocolPage reads enforceReadAlias, readSecondsAlias and hasReadAlias. StockApplyAppropriateTask builds its fill map from nameAlias and yybAlias. ProtocolSignPage reads statementListAlt, titleAlt and contentAlt. All of these should switch in the same pass so no caller is left on an alias. While I'm in ProtocolSignPage, its getViewBinding() and getViewModel() overrides should become viewBinding and viewModel properties. I still need to check whether the base page class expects property overrides there. CommonProtocolPage imports GlobalHandler from com.evtanix.android.util. That needs a look against com.evtanix.lib.utils, which is probably where it now lives.

Some comments still name the old aliases. The one in CommonProtocolPage about a null readSecondsAlias and the one in the view model about nameAlias are examples. They should be reworded to the canonical names where I touch them.

Tests should pin down behavior rather than names. For the fill-data map, a statement whose reFillDataList carries "name" should win over accountInfo.name. When showProtocolDirectly is set or the display type is DisplayType_PAGE, the popup should use the prompt title and finish based on hasRead. Button counts of one, two and three should each map to the right builder calls and styles. isCancelable should control cancel and animation. A blank jumpLink should finish with an error without navigating. The continue path should pass straight through when no statement needs registering or forced reading. For the view model, a non-empty httpLink should take priority over downloadProtocol, and %key% placeholders should be replaced from protocolFillData.